The ad mediation code still imports Log and LogFactory from the com.zenrolio.foundation.general.diagnostics package and calls LogFactory.getLog. The logging API is moving to com.zenrolio.foundation.diagnostics with a renamed factory method. AdMediator and the other ad and foundation classes need to follow so the project compiles consistently against the new logging API.

AdMediator now holds a static Log created through LogFactory.getLog("AdMediator"). It imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. The logging types are being relocated to com.zenrolio.foundation.diagnostics, and the factory method is becoming createLog. Every caller has to switch both the import and the call, or it will stop compiling once the old names are gone. The change is mechanical: same tag string, same static field, no change in behaviour. I will not keep a getLog alias, because a clean rename avoids two spellings of the same thing.

The same edit covers many classes: ad units, listener adapters, ProviderRegistry, RatingsBehavior, AndroidFileSystem, and Kotlin files such as NativeAdController. Some of them only create a log in a static block and never keep it. In InHouseAdUnit the two-argument overload with a LogLevel also has to map to createLog. LogLevel itself stays imported from com.zenrolio.foundation.general.diagnostics. I should probably confirm it really remains there. Some edited files, such as BackgroundTrafficMonitor, show only the call change, so I need to check their imports resolve to the new package. No behavioural test is needed beyond a full build with no leftover references to the old package or getLog.